The country list in CountryListFragment is rebuilt on a background io thread, and the list backing the adapter is changed and the adapter refreshed from that same thread. Adapter updates must happen on the main thread, or the screen can crash or show inconsistent rows.

Right now, the code that builds myList on the io thread also clears the shared countries list, refills it from myList and calls adapter.setNewData(countries), all on that same thread. The comment says countries is refilled in place because the adapter and the click listener hold that same object. Touching it from a background thread means the RecyclerView can read or lay out a list that is half-cleared. Adapter notifications off the main thread are also not allowed. The list building can stay where it is. Only the clear, addAll and setNewData need to move to the main thread.

I'll post those three steps as a single unit with AndroidSchedulers.mainThread().scheduleDirect. That keeps the in-place refill and does not restructure the rx chain around it. viewModel.countries.set(myList) stays on the io thread, because it receives the separate myList and not the adapter's list. This only works if myList is not changed again after it is handed over. I still need to check whether that observable field is fine being set from a background thread. A test should check that the adapter data changes only on the main looper and that it ends up matching myList.